The tariff screens still build their snackbars and alert dialogs through the old tariff-specific dialog fragment, the old snackbar factory call and the old per-dialog entries on TariffsDialog. The shared alert-dialog and snackbar API these screens should use has moved on, so this base screen no longer lines up with it. I want every snackbar and dialog here to go through the current shared API. Users should see the same messages and dialogs as today, and each dialog's result should still reach the same presenter call, which depends on the dialog tags staying exactly as they are.

Right now this base screen does two things. In showDescription and showErrorCode it finds the view with R.id.root and calls InfoSnackbar.make with either the description or the resolved error string. Every alert it shows is built with TariffsDialogFragment.newInstance. The params come from TariffsDialog.CommonDialogType.createAlertParams(requireContext(), ...), and the dialog kind is passed as a top-level TariffsDialog entry: DataLossDialog, UnsupportedCountryDialog, TariffSavingErrorDialog, IncorrectWiringSchemeDialog or DraftDialog. The generic "Dialog" case skips that helper and passes alertDialogFragmentParams straight in. Each call sits inside showDialogIfAbsent, keyed by a tag.

The fix is to move every one of these calls to the shared API. Snackbars go through InfoSnackbar.Builder.createWithText. Dialogs go through AlertDialogFragment.newInstance. Each dialog kind is named through its CommonDialogType entry, which is where createAlertParams already lives. The entries map as follows: DataLossDialog becomes DataLossWarning, UnsupportedCountryDialog becomes UnsupportedCountry, TariffSavingErrorDialog becomes OperationFailed, IncorrectWiringSchemeDialog becomes IncorrectWiringScheme, and DraftDialog becomes SaveDraft. The same kind of migration is probably going on elsewhere, for example the commissioning fragment's move to AlertDialogFragmentParams and dismissDialogByTag. Any other call sites of the old names still need a look so the project stays consistent.

I could keep TariffsDialogFragment as a thin subclass or alias of the shared fragment and leave this file alone. I don't want that. createAlertParams already produces params for the shared alert, so a tariff-specific fragment adds nothing but a second name for the same thing. Using the shared fragment directly also keeps this screen in step with the other screens that call AlertDialogFragment.newInstance.

The part that must not move is the tags. The comments in this class say the tag, not the dialog type, decides which onAlert branch runs. CLOSE_DIALOG and DATA_LOSS_DIALOG both show the data-loss warning, but they are separate tags and must stay separate. "Dialog", "UnsupportedCountryDialog" and "TariffSavingErrorDialog" currently route to no presenter call, and that should not change either. I keep every tag as it is, and I leave the method names alone too. It is unclear why showLoading6 shows the unsupported-country dialog, why hideContent shows the saving error, or why hideLoading and navigateBack show the wiring and draft dialogs, and this work is not about that. I do need to confirm that AlertDialogFragment sends its result back by tag the same way the old fragment did; this class's onAlert handling depends on it.

There is one content risk. OperationFailed is a more generic name than TariffSavingErrorDialog, so I should check that its alert params still carry the tariff-saving wording and buttons rather than some broader failure text. The same check applies to SaveDraft and DataLossWarning: the title, message and buttons should match what users see today. On the snackbar side, I should check that createWithText keeps the same duration and styling defaults that make gave.

A test should pin down several things. Each of these methods should show a dialog under the expected tag, and that dialog should be an AlertDialogFragment with params equal to createAlertParams for the matching CommonDialogType entry. Calling a method twice should still leave only one dialog. A result from the CLOSE_DIALOG and DATA_LOSS_DIALOG dialogs should reach the same presenter actions as before. Finally, showDescription and showErrorCode should show a snackbar with the given text, or with the resolved string for the error code.